Every time consent information is updated successfully, the app overwrites the user's stored choice with non-personalized and shows the consent form again, even if the user already answered. Someone who chose personalized ads loses that choice and gets asked again. Also, choosing the ad-free option crashes when no app can open the paid version's store page.

In the consent update callback, onConsentInfoUpdated logs the status and fetches ad providers. Then, whatever consentStatus was reported, it calls setConsentStatus(NON_PERSONALIZED), builds a request with npa set to "1", and calls displayConsentForm(). The comments say this is deliberate. I want that whole path to run only when the status is ConsentStatus.UNKNOWN. For any known status I return early, so the stored value and the form both stay as they are. I return before the reset rather than just skipping displayConsentForm, because the forced NON_PERSONALIZED write is what erases a previous PERSONALIZED answer.

Separately, redirectToPaidVersion calls startActivity with a plain VIEW intent on the market URL. On a device with nothing to handle it, that throws ActivityNotFoundException. I'll catch that exception and log it. The test needs to call resetConsent before each choice so the dialog comes back. It should also check that a later update still reports PERSONALIZED after the positive button is chosen. It already checks that only the ad-free choice tries to start an activity.